The class that holds the shared image-loading components (u376) declares its fields and constructor parameters with opaque types from the `unnamed` package. These types do not say what they are and do not line up with the image library's own pool, engine, listener, options and transition types. Code that builds this holder or reads from it cannot work with the real library objects without going through these unclear types. The class should take and expose the library's own component types, including the default transition options and the later-assigned request options. Its behaviour should stay as it is.

Today u376 extends ContextWrapper and always hands `context.getApplicationContext()` to super, so it never retains an activity. It keeps public final fields for the array pool, a registry-like component, an image-view target factory, a request-options factory (typed as `u370.u370_2`), a list of request listeners, a map from class to transition options, the engine, a u37f options object and an int log level. It also has a static default transition-options instance and a mutable `ϣ` field that the constructor leaves null. Every component type except u37f and u370.u370_2 comes from the `unnamed` package: u7a1, ua86, c5, u1066, u102a, ua23, u695, u4f9. Their meaning is unclear from the names, and they do not match what the rest of the library works with.

The fix is to swap each one for the library type it corresponds to: ArrayPool, Registry, ImageViewTargetFactory, Glide.RequestOptionsFactory, RequestListener<Object>, TransitionOptions<?, ?>, Engine, GenericTransitionOptions as the default, and RequestOptions for `ϣ`. I am not adding adapters or wrappers around the old types, because a second layer would only hide the same mismatch. Retyping in place keeps the field names, the constructor order and the application-context rule as they are. Registry, TransitionOptions, GenericTransitionOptions and Glide need no import, so they probably sit in the same package as this class. I still need to confirm that.

Other code has to move with this. u370's two static header-parsing methods now take ArrayPool and wrap non-markable streams in RecyclableBufferedInputStream. This keeps the pool passed through from this holder type-compatible. Whoever constructs u376 must pass the real objects in the same positional order, and readers of `Ͳ`, `ͳ`, `ͷ` and `ϣ` need a look. Some constructor parameter names do not match their new types: `memoryCache` is a Registry, `bitmapPool` an ImageViewTargetFactory, `registry` a RequestOptionsFactory. That mismatch needs a follow-up look at call sites to check that arguments land in the intended slots.

A test should build u376 from an activity-scoped context and assert that the base context is the application context. It should check that each constructor argument is stored in the matching field, and that `Ϥ` is a GenericTransitionOptions. It should also check that `ϣ` is null right after construction.